The health view models each reach the database through a different, deep chain of accessors before building their live sources. PulseDataViewModel goes through the database holder and then through a `roomDatabase` field. The workout and sleep view models each take another route, and some of them call an unclearly named `default__2` method. The pulse, workout and sleep screens should all obtain their table-backed live data the same way, through the app component's database. That would make the code readable and keep it from breaking when the holder internals change.

PulseDataViewModel builds four sources in `onCreate`: `pulseRows`, `pulseStats`, `pulseTrend` and `pulseHistory`. Each is made only if its field is still null, so existing observers stay attached. Each one casts `SharedHolder.getInstance()` to `AppComponent` and walks `getDatabaseHolder().getDatabase().roomDatabase` to get the invalidation tracker. It then calls `createLiveData` on the `hh_pulse` table with a `QueryDispatcher` or `HealthQueryTask`. WorkoutTrackerViewModel takes a different path (`getDataComponent().getDatabaseHolder().database`). SleepDetailsViewModel reaches the database through `sleepDao().roomDatabase`. Three access paths to one database is the mess to fix.

I am aligning all three on `app.getDatabase().getInvalidationTracker().createLiveData(tables, false, callable)`. I pass `false` explicitly as the in-transaction flag, because the workout and sleep callers need the same three-argument form. Using the explicit form everywhere gives one consistent call shape instead of mixing overloads. I keep the null guards, the table name and each task's constructor argument (16, 2, 12, 25) unchanged, so the queries behave as before. I still need to confirm that `AppComponent.getDatabase()` returns the same instance the holder wrapped; if it does not, invalidations would not reach these observers. A test should show that inserting into `hh_pulse` refreshes all four live sources. It should also show that calling `onCreate` a second time keeps the same LiveData instances.